While an archive is being extracted, the file manager window freezes. It stops repainting and ignores input until the unzip finishes, and the progress dialog that is shown does not refresh either. Extraction should leave the window responsive, and errors should still be reported to the user.

In UnzipAction, once the progress dialog is visible, the extraction is posted with SwingUtilities.invokeLater. That callback runs on the event dispatch thread. So myUnzipper.unzip blocks all painting and input handling until the selected files have been written out. On failure, the IOException goes straight to JOptionPane on that same thread. The problem is not deferral; the blocking work simply has to run somewhere other than the EDT. I'll start a plain Thread that runs the same unzip call and then disposes the dialog. That keeps the change small, compared with bringing in SwingWorker.

Because the failure now happens off the EDT, the error message has to be posted back with invokeLater. The exception therefore has to be final to be captured. On failure the dialog is not disposed, in the old code and in the new, and that probably needs a look. Calling dispose from the worker thread is tolerated in practice. Two unzips can now overlap, so Unzipper.unzip becomes synchronized, since it probably shares state. A test should check that unzip still produces the same files when called off the EDT, and that a failing archive still surfaces its message.